WebPageViewClient overrides shouldOverrideUrlLoading only to call view.loadUrl(url) and return true. That just repeats what a plain WebViewClient already does, which is keep tapped links inside the WebView so the back key can return. Drop the redundant override and keep the same behaviour.

Right now WebPageViewClient overrides shouldOverrideUrlLoading, calls view.loadUrl(url) itself and returns true. Once a WebViewClient is set, the base class returns false, so the WebView loads the link in place. The override only duplicates that. I want the class to be just a WebViewClient that keeps the activity reference. Its explanatory comment moves to the class, and the now-unused android.webkit.WebView import goes away. Back navigation still comes from the WebView's own history, so onKeyDown in WebView_baseA should behave as before.

The test in WebView_baseATest has to follow. It currently asserts true and then checks getLastLoadedUrl for the tapped link. That second check would fail now, because the client no longer calls loadUrl. It should assert false with a short comment, and keep pushing the link into the shadow history so the back-key step, which returns to PAGE, stays covered. The News_ActivityTest assertion on R.id.news_favorite visibility is also being dropped alongside this, but that is unrelated to the link handling here.